The standalone test drivers for the performance warehouse models build their top-level model by calling the generic PWH_Model constructor directly. They need to build the z/OS-specific warehouse model, so that they keep working with the z/OS model setup and reach the query, meta and ROT child models the right way.

In Model_Execute_Query the driver reads owner, password and connect string. It then calls new PWH_Model(owner, password, connectString) and casts getChildModel(PWH_Model.PWH_QRY_MODEL_ID) to QRY_Model. The other test mains (query create/alter/copy/delete, group variants, meta Model_Init, ModelHeidi_Init, ROT Model_Init) use the same pattern. Model construction now appears to be split by platform, with a z/OS subclass. Instantiating the base type directly is probably no longer the intended route, or it lacks the platform-specific setup these drivers depend on.

I'll swap only the constructor call to PWH_Model_ZOS and keep the variable typed as PWH_Model, keeping the PWH_Model.*_MODEL_ID constants. The rest of each driver stays untouched, including the casts. That is the smallest edit, and it mirrors identical edits in every sibling driver. Whether PWH_Model itself can still be instantiated, or needs other callers updated, still needs a look. A check should confirm each driver's child-model cast still succeeds against a z/OS connection.